Routine diagnostic messages go out at the general log level. This happens across many screens and view models, such as the sleep total, heart rate charts, dialogs and Bluetooth pairing. The output is noisy and can't be filtered or silenced apart from logs that matter. These chatty traces should be marked as debug-level output instead.

In SleepDayViewModel, the method that sums the sleep parts reads longSleepTimeLiveData and napTimeLiveData, treating null as 0. It emits a "RecoveryLog:::napSleep … longSleep…" trace through Logger.log and then posts the sum to totalSleepTime. That trace runs every time either part updates. It is developer-only detail, yet it sits at the same level as everything else Logger.log writes. So there is no way to drop it in normal builds without dropping real messages too.

My fix is to route it through Logger.debug, keeping the message text unchanged, and to make the same switch at the other pure-trace call sites. Those include the heart rate card and marker, the skin temperature chart, the date and user-info dialogs, the refresh header, the progress bar timers and the pairing flow in UserSettingViewModel. Deleting the lines would lose useful traces, so I am keeping them.

The sum and the postValue behaviour stay exactly as they are. I will still check how Logger.debug filters output. A test, or a manual check, should confirm two things: totalSleepTime still gets longSleep plus nap, and the message now comes out at debug level.